The chat input panel is tied to the old extension-menu API. It reaches into `ChatExtendMenu` for a `PhotoPicker` and its `cameraUri`, hooks a per-item click listener, and asks the menu to `sendPicture` once an album or camera result comes back. The extension menu and its helper are being reworked to report a chosen image through a callback rather than sending it themselves, so this panel no longer compiles against them. Update the panel to use the reworked menu. Picking from the album or taking a photo with the camera must still send the image exactly as it does today.

Right now `InputChatFragment` builds a `ChatExtendMenu` when none exists and sets an `ExtendMenuItemClickListener` as its `itemClickListener`. It also gives the editor bar an `ExtendMenuCallback`. In `onActivityResult` it reads `menu.photoPicker` and switches on the request code. For the camera case, code 162, it takes `photoPicker.cameraUri` and uses it only if the scheme is "file" and the file exists on disk. The result code is deliberately not checked there. Whenever a uri comes out of the switch, it calls `menu.sendPicture(uri)`, and after that `super.onActivityResult` always runs.

The extension menu has been reshaped. Its helper is now a `FragmentHolder` exposed as `helper`, and the captured camera uri on it is called `uri`. The menu no longer takes an item-click listener. It takes a `listener` that it calls when an image is chosen, and the way to trigger that is `notifyImageSelected(uri)`. Because the old names are gone, this panel has to follow, and the callbacks it installs have to match.

I'll keep the flow and all the branching of `onActivityResult` as it is and only swap the accessors. The album branch stays the same. The camera branch keeps the file-scheme and exists checks and keeps ignoring the result code. Other request codes still send nothing, and super still runs even when there is no menu. For the menu wiring I'll install an `ImageSendCallback` built from the fragment. That callback now takes over actually sending the picture, which the menu's `sendPicture` used to do. The editor bar gets an `ExtraLayerCallback` in place of `ExtendMenuCallback`. I considered keeping a `sendPicture` shim on the menu, but that would leave the menu owning the send logic, and moving that logic out is the whole point of the rework. I still need to check that `ImageSendCallback` and `ExtraLayerCallback` cover everything the old listener and callback did, such as the other menu items and the editor-bar layer toggling. If they don't, those features will quietly stop working.

Tests should cover three things. An album result should send the picked uri exactly once through the listener. A camera result with code 162 should send only when the file uri points at an existing file, and should send nothing for a missing file or a non-file scheme. An unknown request code should send nothing, yet still reach `super.onActivityResult`.